The profile and settings area is getting entry points for About, Preferences, Orders, Storage, sharing preferences, and three membership items: coupons, VIP and wallet. None of these have localized labels yet. The screens cannot show proper text in English, Traditional Chinese (Taiwan) or the default locale, and the keys cannot be looked up by name at runtime. Each new label needs to resolve through the same resource mechanism as the existing feature strings, such as the "coming soon" text, so the new entries look consistent and follow the user's language.

Today the module's string accessors stop at feature_coming_soon among the feature labels, and the next entry is followers. Each accessor is a lazily built StringResource. It carries three ResourceItems, one per qualifier set: English, Chinese with region TW, and the unqualified default. Each item points at a byte offset and length inside the matching strings.commonMain.cvr file. The same names are registered by key in _collectCommonMainString1Resources so that lookup by string name works. The new entry points have no accessor and no map registration, so neither stringResource(Res.string.…) nor a name-based lookup can resolve them.

I am adding eight internal accessors: feature_about_enter, feature_membership_coupons, feature_membership_vip, feature_membership_wallet, feature_orders, feature_preferences_enter, feature_share_prefs and feature_storage. They follow the exact shape of feature_coming_soon, with the same three qualifier sets and the same ${MD}-prefixed paths. I also register all eight in the collect function next to feature_coming_soon. I keep them internal like their neighbours rather than public. The IM module's new im_thread_open_link string and ic_external_link drawable are a separate, related addition, and the feature screens don't need to reach across modules for these labels.

The offsets are where this can go wrong. In each locale file the new entries form a contiguous run. English starts at 9736 and default at 9387. Zh-TW starts at 9212 for feature_about_enter, but feature_storage sits at 9521. Each next offset is the previous offset plus its length plus one. For example, English 9736 with length 39 is followed by 9776. The new entries must agree byte for byte with what the packed string files actually contain, or the labels will come out truncated or garbled. I still need to check that no existing entry elsewhere in the module already claims bytes in these ranges.

Lengths differ between English and the other two locales for several keys. VIP is 50 against 42, orders 34 against 38, share prefs 51 against 43, and storage 35 against 39. The default lengths match the zh-TW lengths for every key. That probably means the default values file carries the same Chinese text, which is the intended fallback for locales other than en and zh-TW. A user on an unsupported locale will therefore see the default text, not English. I should confirm that this is what product wants.

In the collect function the new map entries go after feature_coming_soon, not in strict alphabetical order. This placement doesn't matter for correctness, since the map is keyed by name. What matters is that every key string is exactly equal to the accessor's name and to the key used in the StringResource id. A typo such as "string:feature_share_pref" would break name lookup without any error. The string XML files for en, zh-rTW and default also need the matching entries, and the screens that show these entry points need to switch from placeholder text to the new resources.

A test should resolve each of the eight keys under English, zh-TW and an unqualified locale. It should assert non-empty text and that English differs from the default where the lengths differ. It should also check that the collected map contains all eight names mapped to the same instances as the accessors. A further check that neighbouring entries such as feature_coming_soon and followers still decode to the same text as before would catch any offset collision.